On the booking detail screen of my store bookings, the store phone number is shown, for example "门店电话：0571-88880001". A user can tap it and confirm the prompt, and the app then asks for the phone permission. If the user denies that permission, the user cannot reach the store, even though opening the dialer needs no permission. Denying the permission should instead open the phone's dialer with the store number filled in. The user can then still place the call.

Today, tapping tv_tel_phone on MyDoorShopDetailActivity opens an alert dialog, and confirming it with sure_btn leads to a runtime permission request. From the complaint, the denied branch of onRequestPermissionsResult probably does nothing useful, or only shows a message. I expect the granted branch places the call directly, which needs the permission. ACTION_DIAL only shows the number in the dialer and needs no permission. So on denial the detail screen should start an Intent with ACTION_DIAL and a "tel:" URI built from the store number.

The code suggests other options. I could drop the permission request and always dial, but that changes the granted path, which I don't want to touch here. I could also keep a toast saying the permission is missing, but that leaves the user stuck. Falling back to the dialer keeps the existing flow and fixes the dead end. The number must go into the URI exactly as displayed, hyphen included. Otherwise the data string will not be "tel:0571-88880001". I still need to check where the number is held in the activity, so the fallback uses the same value as the granted path.

The test walks the real flow. It starts from the mine tab, goes through "更多" into the booking "家常川菜入门", and checks that the phone line is shown. It then taps the number and confirms the dialog. The permission request may arrive after a delay, so the test waits until getLastRequestedPermission is set. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. It waits for the next started activity and asserts that its action and data string are ACTION_DIAL followed by "tel:0571-88880001".